The TvApiService interface declares its optional dispatcher parameters as an opaque type, J_2, imported from G6. Callers and implementers therefore cannot tell that it means a coroutine dispatcher. The signatures of getDetailsRows, getAssetDetails and getShortAsset should say plainly that they take a kotlinx coroutine dispatcher. This makes the API readable and consistent with the code that injects and passes dispatchers.

Today the interface imports G6.J_2 and uses it as the type of the dispatcher parameter in three places. In getDetailsRows and getAssetDetails it defaults to null. getShortAsset has no default. The dispatcher is probably passed into something like ApiResultMapper.safeCallOn, which falls back to a default when it is null. So J_2 is almost certainly CoroutineDispatcher under an unclear name. I am replacing the import with kotlinx.coroutines.CoroutineDispatcher and retyping the three parameters. Nullability and defaults stay exactly as they are: getShortAsset keeps no default, as its doc comment says, and the other two keep null. The J6.h_2 import has nothing to do with this, so I leave it.

The interface can't change alone. TvApiClient overrides these methods and must use the same parameter type, or the overrides stop matching. The same goes for its use of e0_2.b() as the fallback, which I read as Dispatchers.IO. Dagger providers, ServiceFactory and SettingsManagerFactory use J_2 and N_2 as well, so they should move together to CoroutineDispatcher and CoroutineScope. Any other implementers or fakes of TvApiService still need a check. A compile of the whole project is the main check. Beyond that, a test should confirm that a null dispatcher still runs the call and that an explicit dispatcher is the one used.